The activities reference view and menu item ids through R.ViewIds, for example in SalesPersonSummaryActivity's menu setup, its options handling and initializeView. The standard Android resource class exposes these ids as R.id, so the R.ViewIds references probably don't resolve and the affected activities probably fail to build. The same pattern runs through DiscountSelectionActivity, RoundingMethodSelectionActivity, SupplierMasterActivity, GenericSelectionActivity and other screens. Every id lookup should go through the normal generated resource ids so the app compiles and menus, toolbars and views are found again.

In SalesPersonSummaryActivity, onPrepareOptionsMenu looks up the filter, print, message, create-requisition and share items through R.ViewIds. The switch in onOptionsItemSelected matches R.ViewIds.action_filter and R.ViewIds.action_share_report. initializeView finds recyclerView, toolbar and txt_empty_message the same way. The generated resource class puts view and menu ids under R.id, so I expect every one of these references fails to compile. The code already uses android.R.id.home elsewhere, for example in the other activities, which fits R.id being the right nested class.

The narrowest fix is to point each reference at R.id and keep the resource names unchanged. I could add an alias class called ViewIds, but I'd rather not. Switch case labels need compile-time constants, and an alias would hide the real generated ids. Keeping resource names identical means the layouts and menu XML need no edits. Behaviour stays as it is. print and msg are still hidden, the filter item is still shown, and share still does nothing until templateContent is filled. The same mechanical swap has to happen in DiscountSelectionActivity, RoundingMethodSelectionActivity, SupplierMasterActivity, GenericSelectionActivity and the other files that use R.ViewIds. That includes the findFragmentById calls and searchView.findViewById(R.id.search_close_btn).

The build itself is the main check. After the change I should search the whole project for any leftover R.ViewIds. A simple UI test should open the summary screen and confirm that the filter item is visible, that print and message are hidden, and that the toolbar and recycler view are found. It should also check that tapping share before an agent is chosen does nothing.